The preload loop in WiFiPreloadService walks games, images and links through one reused Iterator variable. It is hard to read, and the variable could be misused later. I want plain loops over each collection that keep the same preload behaviour, matching the cleanup going on across the codebase.

Right now one `Iterator<String>` variable is assigned three times, once each to `preload.getGames()`, `preload.getImages()` and `preload.getLinks()`. Each pass calls `hasNext()`/`next()` and hands the url to `preloadWebPage` or `preloadImage`. Nothing calls `remove()` on the iterator, so the explicit iterator adds nothing. It only adds noise and a shared mutable variable that a later edit could point at the wrong collection. Enhanced for-each loops express exactly the same traversal. Each collection is still read in the same order, games and links still go to `preloadWebPage`, and images still go to `preloadImage`.

The `java.util.Iterator` import becomes unused and should go. One edge case is that if a getter can return null, both forms throw the same way, so behaviour does not change. A test should check that every game and link url reaches `preloadWebPage` and every image url reaches `preloadImage`, in collection order.